On the fans/anchor list screen, pull-to-refresh or load-more gets stuck spinning when the device has no network, because the request is skipped without ending the refresh or load-more state. Also, a pull-to-refresh whose response fails to parse wipes the list already on screen, leaving it empty. A request still running after the screen closes is not cancelled. Wanted: the spinner always ends, the existing list survives a bad response, and in-flight work is cancelled when the screen is destroyed.

The load method checks RegHelper.isNetwork and simply returns when there is no connection. That happens after the user has pulled or scrolled, so refreshLayout is left in its refreshing or loading-more state. I'll call finishRefreshing or finishLoadmore there, picking by isRefresh, the same flag the response handler uses, so the early return ends the correct gesture.

In the code == 0 branch, datalist is cleared at the start of the try block when isRefresh is true, and rows are then appended while the JSON is parsed. The catch already treats a parse error as a failure and leaves curr_page alone. But by then the old rows are gone, and some new ones may have been added. I'd rather not restore a saved copy. I'll parse into a local pageList and only clear datalist and addAll once the loop has finished. If an exception is thrown, datalist stays exactly as it was. An empty body still ends up as an empty pageList, so a refresh with no data still clears the list as before.

For teardown, mDisposable is guarded by syncObject elsewhere, so I'll dispose it in onDestroy under the same lock before super.onDestroy. That stops a late response from touching views after the activity is gone. Tests should pin down four things. Offline refresh and offline load-more both stop their spinner. A malformed refresh response keeps the previous rows. A valid refresh replaces the rows, and a valid load-more appends to them.